Activities such as ExportActivity, WebViewActivity, LoginActivity and AboutActivity cannot be reached by path through ARouter. Only their analytics scene annotation exists. Callers need to navigate to each screen by a stable route string and not by its class, so screens can be opened by path from anywhere in the app.

Right now ExportActivity is a plain BaseActivity subclass. Its only annotation is @AnalyzeScene("/modules/cylelor/export"). Without a route registration, ARouter's annotation processor generates no entry for it, so navigating by path cannot resolve to this class. The file already imports RouterUtil, which probably holds the route path constants. So I'll add @Route from com.alibaba.android.arouter.facade.annotation and point its path at a RouterUtil constant, ROUTER_ACTIVITY_EXPORT, not an inline string, so that callers and the annotation share one value.

The same treatment applies to the other activities, each with its own constant. One file, ITOInvestorActivity, will also need the RouterUtil import. I still need to check that every constant exists in RouterUtil. Each path also needs the group prefix format ARouter expects, and no two can be duplicates. A test should confirm that navigating by each path builds a postcard that resolves to the right activity class.